Over a virtual graph, DISTINCT and GROUP BY give wrong answers when there is a UNION beneath them. The same solution from each side of the union comes back as separate rows, so duplicates survive DISTINCT, and groups split in two or count wrongly. Separately, a variable that is computed in SQL (for example by BIND) does not carry a datatype that matches its SQL type. Its values probably come back as untyped or plain strings. Both should match what the same query returns over ordinary RDF: duplicates removed, groups merged, and literals correctly typed.

Right now, `visit(GroupPlanNode)` and `visit(DistinctPlanNode)` call `getArg().accept(this)` directly. The subtree is translated under whatever union strategy is configured. As I understand the coalesced strategy, it does not put a variable's values from both sides of a union into the same columns. A row from the left branch and the identical solution from the right branch therefore differ column by column. SQL DISTINCT and GROUP BY compare whole rows, so they keep both rows, or form two groups. The embedded strategy does align a variable's values in shared columns, and that is what these two operators need.

I don't want to change the default strategy for everything, because coalesced presumably has reasons to exist elsewhere. Rewriting columns after the union is built would also be fragile. The plan machinery already supports hints. So I'll add a small helper that builds an `EnhancedProperties` with `vg.union.strategy` set to `UnionStrategy.EMBEDDED`, wraps the argument with `PlanNodes.hint`, and visits that. Both visit methods will use it. The early return on an empty `mRelQuery` stays as it is. I still need to confirm two things. First, that the union translation actually reads this property from hints. Second, that a hint on the wrapper reaches nested unions but does not leak outside the subtree. Nested DISTINCT or GROUP BY nodes simply apply the same hint again, which does no harm.

The second issue is in the code that appends a computed field and wraps the last field of the row type in a `ColumnTermMap`. That term map gets no datatype derived from the field's SQL type. I'll look up the SQL type's JDBC ordinal in `R2RMLUtils.JDBC_TO_XSD_TYPES` and pass the resulting XSD datatype in. Types that are not mapped fall back to `Datatype.STRING.iri()`. That needs imports for `Datatype` and `R2RMLUtils`. The edge case is a SQL type the table does not cover: it becomes a string, which is no worse than today.

Tests should pin down several cases. A DISTINCT over a UNION whose two branches produce the same value should return exactly one row. A GROUP BY with COUNT over such a union should return a single group with the combined count. A BIND of a numeric expression, for example over salary, should come back as a typed numeric literal rather than a string. Carl has no salary and no department, so he exercises the null case in both paths.